The Robolectric screen tests each carry their own copy of account setup and test helpers. There is an AccountFixtures object in the account package and a Sessions object used by the settings tests, plus local login helpers and repeated "await until the snackbar says X" loops. These copies have drifted apart. LoginActivityTest also spends two separate tests on the wrong-password and unverified-email paths, each creating its own account. I want the screen tests to share one fixtures and support home under the testing package, with the login tests using it, so new screen tests stop growing yet another copy.

Right now LoginActivityTest builds its accounts through AccountFixtures.emailAccount(email, verified = false|true), using an address from TestSupport.uniqueEmail. It also pulls awaitNextStarted, snackbarText and PASSWORD from that same object. Its open() helper reads TestSupport.serverUrl before building the activity, which probably exists only to make sure the stub server has started. Snackbar checks are written as TestSupport.awaitUntil { snackbarText(login) == ... } in several places. The settings tests do the same job through a different object, Sessions, and keep their own coroutine-based login helper. So one idea, "make a user on the stub server and maybe sign in", has at least two implementations.

I'm moving the account work into a Fixtures object in com.dratevan.testing, and the generic Robolectric helpers go onto TestSupport. The account helpers are PASSWORD, signUp, register, use, verify, login, follow and createPost. The generic ones are awaitNextStarted, snackbarText, awaitSnackbar, pickDate, pickRow, row, confirm and context. In this file I import only what it uses: PASSWORD, register, signUp and use from Fixtures, and awaitNextStarted from TestSupport. I could have kept AccountFixtures and had Sessions forward to it. That would leave an account-package object serving settings and profile tests, and the dependency would point the wrong way. A neutral testing package fits better.

The new calls change what the tests mean, so I have to be careful with them. signUp("Login") returns a session whose user.email gives me the address. From the names, I expect it registers, verifies and probably also makes that session current. That is why I call use(null) straight after it, and why I assert that PreferenceStore(login).isLoggedIn() is false before typing anything. Without that check, a leftover session could let the test reach home for the wrong reason. register("Unverified") appears to return only the email of an account that was never verified, and that is all the verification redirect needs. The open() helper loses its serverUrl touch, so Fixtures or TestSupport has to start the stub server itself. I still need to check that, or the validation test, which creates no account, could break.

I'm merging the wrong-password and unverified tests into one. Both begin at a signed-out login screen. Running them in order on one activity also shows that a failed attempt leaves the screen usable: the button text goes back to R.string.login, and a second sign-in with the unverified address still goes through to EmailVerificationActivity with loginEmail set to that address. The risk is that the second typeAndSignIn runs while the first snackbar is still showing. awaitNextStarted only waits for the next started intent, so that should be fine.

The snackbar waits become TestSupport.awaitSnackbar(activity, text). The comparison stays the same, but the intent is clearer and a failure can report the text it actually saw. The invalid-email loop and the missing-password check keep their messages and the final check that nothing was started. The import block is reordered and assertFalse is added. The android.content.Intent import goes because nothing here uses it.

Other files have to follow. SignUpActivityTest, SettingsScreensTest and the profile tests need the same imports, and their local login and postJson helpers need replacing with Fixtures.login and Fixtures.verify. Once nothing references AccountFixtures and Sessions, I delete them. The key things the tests must pin down are: remember-me login starts signed out and ends up at home; the server's credential message shows while the button resets; and an unverified email is routed to verification with its address passed along.